The settings screen depends on a catch-all utilities class in app.media for its banner ad, the feedback email and the share-app action, and on an interstitial class whose name sounds like the ad itself rather than a wrapper around it. The other screens, such as search, studio and photo display, are moving off the same helpers. The settings screen should do the same: load the banner with an explicit ad unit id, and use the intent helpers for feedback and sharing. Users should see the same banner, the same interstitial after the cross-apps dialog, and working feedback and share actions.

Right now SettingFragment builds an InterstitialAd in loadAd with auto-show off and the full_admob unit id, then loads it. It shows the banner with AppUtils.showBannerAd(activity, adContainer). Feedback and sharing also go through AppUtils, from app.media. The only thing it uses AppIntents for is the cross-apps dialog, and after that dialog hideAd shows the interstitial. So this one screen pulls in two unrelated grab-bag classes, and the banner's ad unit id is hidden inside a utility method. The search and studio fragments are being moved to BannerAd.create(activity, container).setAdUnitId(...).load(), and the search fragment to InterstitialHelper, so settings should match them instead of keeping the old calls.

I'll replace the InterstitialAd field type and its constructor with InterstitialHelper and keep the same fluent chain: setEnabled(true), full_admob, setAutoShow(false), then load. That way hideAd still shows the ad at the same point. The banner call becomes BannerAd.create with R.string.banner_ad_id passed in explicitly. Feedback moves to AppIntents.sendFeedback with the same package name and address. Sharing moves to AppIntents.shareApp, which now takes the app name from R.string.app_name, so that string and banner_ad_id both have to exist in resources. Once the app.media.AppUtils import has no users here, it goes. I probably should check whether any other screen still calls the old AppUtils ad or intent methods before anyone deletes them.

Edge cases: the fragment must be attached when getString runs. That is already true for full_admob in loadAd, and I use activity.getString for the new strings. A test should check that opening settings loads one banner with the banner_ad_id unit, that tapping more apps opens the cross-apps dialog and then shows the interstitial without it appearing early, that feedback fires an email intent to the given address, and that share fires a share intent carrying the app name.